The name pendingList is used for three unrelated fields in three activities, and none of them holds anything "pending". On the commodity detail screen it holds only the last +/- tap: the adapter position and whether it was an increase or a decrease. On the farm search screen it holds search results, and on the retail delivery screen it holds addresses. RetailCustomerDeliveryActivity also has pendingToken and pendingAmount, which are really the new retail order id and the farm's minimum order amount. Each field should get a name that says what it holds, with no change in behaviour.

Today, CommodityDetailResponseHandler handles every reply type other than 1 in the same way. It reloads the goods through NetInterface.getDeliveryCommodityV1 with 1000. Then, if pendingList is not empty, it reads element 0 as an adapter position and element 1 as a direction, where 0 means increase. It adjusts that entry's count by one. When a decrease reaches zero, it removes the row and, if any rows remain, calls markFirstItem. For an addition that was first in its group, it also calls markFirst on the same index if the index is still in range. ItemIncreaseClickListener and ItemDecreaseClickListener clear the list and store those two values. They do this before the throttle check, so each tap replaces the previous one. The activity clears the list when it adds an item to the cart directly.

So the list never queues several changes. It only ever holds the single most recent count change. The name pendingList suggests a queue and hides that. The same name in FarmSearchActivity and RetailCustomerDeliveryActivity means something different again, which makes searching the project misleading. I'm giving the commodity field a name that says it is the last count change. The farm search field becomes the search results, and the retail field becomes the addresses. pendingToken and pendingAmount get names that match what their comments say they hold. The code also suggests a deeper fix: replace the untyped list and its Integer casts with a small typed holder or two int fields. I'm not doing that here. That reshapes how the click listeners and the handler share state, and I want this to be a rename with no behavioural change. Restructuring can follow on its own.

Each of these fields belongs to its own activity, so renaming one cannot affect the others. However, every reader must move with its own field. That means the two click listeners, the activity's constructor and cart-add path, and the handler here for the commodity field. For search it means FarmSearchAdapter and FarmSearchResponseHandler. Their comments also name the field, so they must be updated or they will point at something that no longer exists. The RetailCustomerDeliveryActivity fields probably have readers in its response handler and elsewhere, and those still need a look. I'll rely on the compiler to catch any leftover reference and grep for "pending" afterwards.

A test should pin the behaviour that must not move. An increase tap followed by a non-type-1 reply raises the count by one. A decrease to zero removes the row and re-marks the head if any rows remain. For an addition that was first in its group, the row that slides into the removed index gets markFirst only while that index is still below the list size. Search results should still fill and clear the adapter exactly as before.